In the base activity, the two subscriptions to the margins observable carry explicit casts of their lambdas to Consumer<Margins>. The casts add noise and pull in an import used only for them. Tidy this up without changing what the subscriptions do.

In ActivityBase, two places subscribe to getMarginsObservable() and add the result to disposables. One calls applyMargins(container, margins) on android.R.id.content; the other, guarded by edgeToEdge, calls padViews(topViews, bottomViews, margins). Both lambdas are cast to Consumer<Margins>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The cast was probably added to steer overload resolution on subscribe(). But a single-argument lambda can only match the Consumer overload of subscribe(). Assuming getMarginsObservable() returns an Observable<Margins>, which still needs a look, the compiler infers Consumer<? super Margins> without help.

I'll drop both casts and the unused import. Both lambdas stay exactly as they are, including the parenthesized parameter in the second one. Behavior should not change. The check is that the file still compiles and that margins are still applied and padded as before on the edge-to-edge path.